When a contact is opened from a docking product, the contact detail screen should show the contact's type badge. Nothing checks that the badge image appears today, so it could quietly stop loading. We want a regression test asserting that the badge appears.

DockingContactTest already drives DockingInforActivity through Robolectric and checks things like the call intent, which must carry ACTION_CALL and "tel:13912345678". The badge image view, R.id.image_jb, gets its drawable only after the contact data arrives, probably from the test server. So an assertion right after setup() could run before the image is set. I start the activity with the same extras a real docking flow would pass: fromTo 100, cid "501", name "王经理", product_id "101". Then I wait with TestServer.waitUntil until the drawable on image_jb is non-null, rather than checking once or sleeping.

I only assert that some drawable is present, not which resource it is. The exact type mapping is the activity's business and may change. This needs an ImageView import, and no production code changes. What the test pins down is that the contact type badge is actually rendered for a docking contact.